The comparison methods on the MIDI event classes all name their argument `g1`. In ChannelEvent, the cast local is also named `g`. These names say nothing about what they hold. The ordering logic is dense already: tick, then duration, then event kind, then per-type fields. Cryptic parameter names make it harder to read and review. The comparison code in ChannelEvent and the other event classes (end-of-track, tempo, SMPTE offset, channel prefix, text meta, sequence number, time signature) should use descriptive names for the event being compared against. Sort order and behaviour must not change at all.

Today `ChannelEvent.compareEvents(MidiEvent g1)` orders by tick first. On a tie it puts the longer duration first. Against a non-channel event it returns -1 only when that event is an `EndOfTrackEvent`, so channel events sort after other non-channel events but before the track end. Between two channel events it casts `g1` to `ChannelEvent g` and compares type rank through `typeOrder`, then note, velocity and channel. `compareTo(Object g1)` just casts and delegates. The meta event classes follow the same shape. Most of them pass the argument to `beforeChannelEventsAndTrackEnd`, and they name their cast locals `te`, `cp`, `sn` and `ts`. ChannelEvent is the only one whose cast local is the bare `g`.

The fix is a pure rename. I'll use `other` for the parameter everywhere, because that is the usual Java idiom for "the thing I'm compared to". I'll use `ce` for the cast local in ChannelEvent, to match the short-type-initial style the sibling classes already use. I considered folding the repeated tick/duration prologue into the base class while I'm in here. That would change structure across many files, so it belongs in a separate change. Keeping this one mechanical keeps review trivial. Quirks such as `>=` in the duration tie-break and in the type-rank comparison, the `Integer` casts on `typeOrder.get`, and the fact that ChannelEvent reads `duration.getValue()` on the other event while the others call `getDuration()` all stay exactly as they are.

Every subclass that overrides `compareEvents` and `compareTo` needs the same treatment for consistency, including the remaining ones I haven't opened yet; I still need to check those. Comments and Javadoc that mention the old name would need updating, though the ones I've read don't. No test should need changing. The existing ordering tests, if there are any, should pass untouched. A quick sort of a mixed track can confirm the order is identical: channel events, meta events and an end-of-track at the same tick.